The null-safe equality helper is called through an unclear name, a90.m, in ScatterSetWrapper and its sibling classes. Readers cannot tell what equals and remove actually compare. Every call site should use one descriptive name for this null-safe object equality, so the comparisons read plainly and consistently across the codebase.

In ScatterSetWrapper, equals first accepts only an object of exactly the same class, never a subclass. It then compares the wrapped sets with a90.m. The remove path probes groups with a candidate bitmask and calls a90.m on each candidate slot in setToRemoveFrom.b against the element. When the slot does not match, it clears the lowest candidate bit and keeps probing. Nothing is wrong with the logic; the problem is only that a90.m says nothing about what it does. The surrounding comment repeats the opaque name.

I'm switching these calls to ObjectUtils.areEqual, the name other files are also moving to, in place of Equality.areEqual or a90.m. I'm not writing an inline equals check, because that would lose the null handling and scatter duplicates. The comment has to change along with the code. Behaviour stays the same, so a test should pin down that equals still rejects subclasses and null, and that remove still matches null and equal elements as before.